The profile screen's contact section cannot cope with an organization that has no contacts record. The presenter now holds contacts as a nullable value, and the contact item builder needs to accept that. With no record, messenger links should be built with an empty Slack workspace, and the screen should not fail.

Right now getContactItems takes a non-null OrganizationContactsRecord. It reads slackWorkspace from it, with orEmpty, to build the ContactMessengerParserContext alongside serverUrl. The presenter now keeps organizationContacts as a Property of a nullable record, so the value handed to this function can be null. The non-null signature no longer matches that. I could have the caller bail out or substitute a placeholder record. But the only thing the function needs from the record is the Slack workspace, which already falls back to empty, so I'll make the parameter nullable and use a safe call before orEmpty.

The case to cover is a null record. It should behave the same as a record whose slackWorkspace is null, leaving the messenger context with an empty workspace. Every other call site of getContactItems still needs a check that it compiles with the nullable type. A test should pin down that a null organizationContacts still yields the contacts header and messenger items rather than throwing.